The mail-sending background task in the event creation screen stores the server reply in a variable named as if it were an encoded string, and the sibling screen calls the same value a URL. Both names mislead readers. The reply should be named consistently for what it is.

Right now the task builds the params list with body_val and email_cc. It calls jParser.makeHttpRequest against R.string.mail_url with GET and keeps the result in encodedString. It logs that under the "pro_to_url" tag, logs the params, and copies the value into offerimg. Nothing in this code encodes anything. The value is simply whatever the mail endpoint sends back. In ValnoraEventCreation the same value is held in a variable called url, which is just as misleading. I want to rename both locals to response so the two screens read alike and the name matches the content.

I am keeping this to a rename. The log tags, the offerimg field and the request arguments stay as they are, because other code probably reads offerimg and the log output. The existing comment warns that Log.d throws on a null message. Null handling would change behaviour, so it is a separate concern from this rename. No test should see any difference: offerimg must still end up holding exactly the string that makeHttpRequest returns.